The Firebase setup in the launcher activity is unreadable today. It calls things like c_2.a(this), FirebaseMessaging.b(), firebaseApp.d.a(...) and crashlytics.a.c_4.b(true), and nobody can tell at a glance what each call does or whether Crashlytics collection is really turned on. I want the startup sequence written in terms of the named Firebase app, messaging and Crashlytics types and their descriptive members, matching the cleanup already under way elsewhere, such as in the remote config setup. Startup behaviour must stay exactly the same.

In onCreate the activity initializes Firebase through c_2.a(this). It turns on messaging auto-init with FirebaseMessaging.b().a(true), then fetches the default app with c_2.f(), runs its a() guard, and pulls the Crashlytics component out of firebaseApp.d. It throws a NullPointerException with a clear message if that component is missing, and finally enables data collection through crashlytics.a.c_4.b(true). The logic is fine. The problem is that each single-letter call hides its meaning. The rest of the codebase is moving to readable Firebase names: the remote config code in the calculator activity already uses FirebaseApp.getInstance(), checkNotDeleted() and componentRuntime.get(...). So this file should follow the same form.

I keep the exact sequence and rename each piece. The calls become FirebaseApp.initializeApp, FirebaseMessaging.getInstance and setAutoInitEnabled(true). The app is fetched with FirebaseApp.getInstance followed by checkNotDeleted. The component lookup becomes componentRuntime.get(FirebaseCrashlytics.class), and collection is enabled through core.dataCollectionArbiter.setCrashlyticsDataCollectionEnabled(true). I could call a higher-level Crashlytics entry point instead, but that might change ordering or checks, and the goal here is a pure rename. The explicit null check and its message stay as they are. The c.d.e.c_2 import goes away and the FirebaseApp and FirebaseCrashlytics imports come in.

The renamed members have to exist on those classes with the same meanings. componentRuntime, core and dataCollectionArbiter are probably renamed in the other files, but that still needs a look. A launch test should confirm that startup still succeeds, that messaging auto-init and Crashlytics collection end up enabled, and that a missing Crashlytics component still produces the same message.